When updating a customer profile fails, the error returned to the caller often carries a blank or raw server message, not the fallback text that was computed. Users should see a meaningful error message, with the default message used when the server's message is empty.

In the BaseRepository flow, the error branch computes mError. It is either a fallback or the server's status.message. Then it returns errorResponseModel without ever writing mError back into it, so the work is thrown away. The CustomerProfileRepositoryImpl flow has a similar gap. When the parsed status.message is blank and defaultErrorMessage is not null, it only evaluates defaultErrorMessage.isBlank() and discards the result. Nothing is assigned, so the response keeps its blank message.

I'll assign mError to errorResponseModel.status.message before returning it. In the other flow, I'll set response.status.message to defaultErrorMessage only when that default is not blank, so an empty default never replaces one blank with another. This relies on status.message being mutable; that still needs a check in the model. Tests should cover three cases: a blank server message gets the default, a non-blank server message is kept, and a blank default leaves the message unchanged.